The periodic program-list refresh started by the kiosk program list screen keeps running after the screen is destroyed. The lifecycle observer tied to it does nothing on destroy. Closing the kiosk screen should stop its scheduled refresh work, so that no stray background refreshes outlive the screen.

Right now KioskWorkManager$setupPeriodicRefreshProgramListWorker$2 implements a bare LifecycleObserver from an unclear d.v package. Its constructor takes the work-info live data and keeps none of it. The class has no callback, so registering it against the activity's lifecycle has no effect. Whatever work was enqueued under the periodic refresh tag stays scheduled after the owner goes away. The companion observer for the one-time daily worker has the same gap and gets the matching treatment with its own tag.

I'll switch it to androidx DefaultLifecycleObserver and give it the WorkManager instead of the live data. In onDestroy it cancels all work tagged "PROGRAM_LIST_PERIODIC_WORKER_TAG". Cancelling by tag covers every request enqueued under it, so I don't need to hold request IDs. That tag string has to match what the activity's setupPeriodicRefreshWork uses when it enqueues. I still need to check that, and that the activity now passes a WorkManager where it used to pass live data. A test should destroy the owner and check that work under that tag is cancelled, and that nothing is cancelled before destroy.